The in-workspace test run reports "N passed, N failed" and returns 1 when a test fails or none is found. The build cannot see that outcome, because EclipseStarter drops the application's exit code. Failing or missing workspace tests therefore go unnoticed. The build needs a result it can check. When the system property se.melnenex.osgitest.result names a file, the run should write that same closing line into it.

Right now WorkspaceTestApplication runs the marked test classes through the JUnit launcher and prints the failures. It then prints the summary line and returns EXIT_OK only when there are no failures and at least one test was found; otherwise it returns 1. The return value is correct, but EclipseStarter drops it, so the build always sees success. Setting a different exit status from inside the application is probably not possible, and parsing the console output from the build would be fragile. I'll have the application write the summary to a file whose path comes from a system property the build passes. The build can then read that file and check the counts.

I'll build the summary line once, print it as before, and write it with a trailing newline using Files.writeString to Path.of of the property value when the property is set. Without the property, behaviour stays exactly as today, and the return value is unchanged. An IOException from the write propagates out of start, which probably needs a look to confirm start already declares it. The build script has to pass the property, check that the file exists, and fail unless it shows zero failed and a positive passed count. That check matters most for the case where no test is found.